The "please wait" spinner dialog is split across two inconsistently named classes in different packages, so callers disagree about which one to use. The AppUtils helper for dismissing a dialog only takes the old custom type. Consolidate on one loading dialog that every screen can dismiss through the helper.

Right now AppUtils imports dialog.CustomDialog, and dismissDialogSafely accepts only that type. It checks that the dialog is non-null and showing, then unwraps the dialog's context to its base context to check whether it is an Activity. Meanwhile the crop screen imports a LoadingDialog from the loading package, and ImageLoadTask passes the activity's progressDialog. So the helper's parameter type does not match every caller's dialog. I'm moving to a single dialog.LoadingDialog, a Dialog subclass with a spinner and message, and changing the helper's signature to take it. I'm not widening the parameter to plain Dialog, because that would hide callers still holding the old class.

The context unwrapping stays the same. LoadingDialog passes its context straight to Dialog's constructor, so the cast should still hold. Every caller needs updating: ImageSelectionActivity's field becomes loadingDialog, ImageLoadTask has to pass it, and the crop activity's import changes. I still need to check other uses of CustomDialog. A test should confirm that a null dialog, or one that is not showing, is a no-op.